The seek bar converts its internal fraction back into a value in the configured min..max range in three separate places: the touch-up listener call, the move listener call, and the debug log in drawing. These copies could drift apart, and any change to the conversion would have to be made three times. Callers and logs should all get one consistent value.

Right now the conversion `progress * (maxValue - minValue) + minValue` appears inline in three places. Two are the `onSeekBarValueChange` calls in the touch handler, one on release (case 1) and one while moving (case 2, behind the `moveEnabled` check). The third is the `Log.d` in the draw code, which sits under a comment explaining the conversion. The opposite direction already has a helper, `valueToFraction`, which guards against a zero-width range. So the fix is to add a matching private helper next to it that maps a fraction back into the min..max range. I'll call it `fractionToValue`, and all three sites will use it.

The comment moves from the draw code onto the helper, with an example added: 0.5 of -100..100 is 0. The formula itself stays the same, so listener values and log output should not change. I'm not adding a guard for `maxValue == minValue` the way `valueToFraction` has one. Here the multiplication just gives `minValue`, with no division by zero. A test should check that 0 maps to `minValue`, 1 maps to `maxValue`, and 0.5 over -100..100 gives 0. It should also check that a value fed through `valueToFraction` and then back through the helper comes out unchanged for a non-degenerate range.